The per-owner stat stores bind columns 1 and 2 as group then key. The read side and the table layout expect key then category. So saved stat entries come back with those two fields swapped after a reload. Saving should put each value where loading reads it, so that a save and load round-trip keeps the data intact. The bind methods should also declare the SQL failures they can raise.

Right now bindItem in this store writes the owner guid at position 0, then entry.getGroup() at 1 and entry.getKey() at 2, then the base value and scaler bounds. The neighbouring KeyValueStore read path says columns 1 to 3 are group, key and value, matching bindItem after the owner guid. So the write order is the cause. I'll bind getKey() at 1 and getCategory() at 2, and leave the default-skipping condition alone: base 0, primary 0..0, secondary 1..1 still writes nothing. I'll also add throws SQLException to bindItem. It calls setString, setDouble and setLong on the statement, and the other KeyedDao subclasses are being brought into line the same way.

The same swap has to happen in ConcreteResourceStore and KeyValueStore. CosmeticStore's bindRow needs its renamed getters too. The loaders that override writeRows probably have to become bindItem so they match the base class, and I still need to check that. A test should save an entry with a distinct key and category in this store, reload it, and assert both fields come back in the right place. It should also check that a base 0, 0..0, 1..1.5 entry survives, while the all-default entry is absent after reload.